The channel list view contract uses method names that say something other than what the methods do. showChannelListLoading shows the empty-list stub. showEmptyState and showError show the subscribe and unsubscribe error messages. showRetry opens the guest locked-item dialog. Readers of the presenter and fragments are misled, and comments are needed to explain each call. The methods should be named for what they actually do.

Right now BaseChannelsPresenter calls viewState.showChannelListLoading() when the filtered list is empty, and SubscribedChannelsFragment implements that by hiding recyclerView and showing emptyDataStub with the empty-subscriptions string. onSubscribeError calls showEmptyState, which shows error_subscribe, and onUnsubscribeError calls showError, which shows error_unsubscribe. isNotAuthorized calls showRetry for guests, and that opens LockedItemFragment with LOCKED_SUBS_GUEST. The presenter even carries comments to explain these mismatches. I'm renaming the four methods to showEmptyChannelList, showSubscribeError, showUnsubscribeError and showGuestLockedDialog. I'm not moving behaviour between methods, because the behaviour is right and only the names are wrong.

The rename has to go through the ChannelListView interface, keeping each @StateStrategyType as it is. It also has to go through the ChannelListViewState implementation and its command classes, plus both fragments and the presenter. Command tags such as showSubscribeError and showUnSubscribeError are probably generated from something else, so I'll check they still line up after the rename. The presenter's own public showEmptyState() keeps its name but now calls showEmptyChannelList. In this fragment the showRetry comment about the tag lookup should follow the new name. A test should confirm that an empty list, a subscribe error, an unsubscribe error and a guest action each call the matching view method.